The dialog code compares key presses against bare numbers such as -6, -8, 4, 12 and 23, in switch cases, in the paging wait loop and in the touch rectangles. Nobody can tell from those numbers which key is meant, and the same values are scattered through other screens. The static field that tracks the first visible line of a paged message also has an unclear name, nTempj. I want this code readable and consistent with the rest of the project, with no change in how dialogs react to keys or touches.

Today the dialog input handling works on raw key codes. The info box's switch treats -8 as the clear/back key: it returns MCANCEL or MCLOSE, or MCLOSE when no buttons are set. It treats -6, 12 and 23 as confirm. It treats 4 as the skip key, which sets game.jumpDialog when a story dialog is running. The touch rectangles registered through setPointerRect also pass -6, so a tap produces the same code as the left soft key. The paged message loop for nClass 1 busy-waits until getKey returns one of -6, 4, 23 or 12, or until a pointer event arrives. It returns early on 4 and otherwise advances by one page.

I want to replace each literal with a named key constant on MainDisp: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_NUM5 for 12 and KEY_CLEAR for -8. Putting them on MainDisp is better than defining local constants in this class. The same codes show up in the save/load screen, which uses -6, 4, 12, 23 and the direction keys, and in other screens. One shared set keeps every screen agreeing on what a code means. The mapping has to be exact. If any constant's value differs from the literal it replaces, a key silently stops working. The constants must also be compile-time static final ints, or they cannot be used as case labels. They must also be distinct from each other, or the compiler rejects a duplicate case label. All of this needs checking where MainDisp declares them.

Separately, nTempj becomes nFirstLine. The field holds the index of the first line drawn. The paging loop sets it after advancing d by nFrameHeight / disp.nLineH - 1, clearStepMessage resets it to 0, and the drawing routine reads it as iBase. The new name says that. It is public static, so any other class that touches Dialog.nTempj has to be updated in the same pass. I still need to search for that across the project. I'm leaving the Chinese comment as it is.

The two drawFrame calls wrap MainDisp.decWidth / 2 and decHeight / 2 in int casts. Integer division already yields an int whether those fields are int or short, so the casts are noise and can go. The cast on the elapsed-time expression stays, because that is long arithmetic from System.currentTimeMillis and really needs narrowing.

I'm keeping the edit mechanical. I could restructure the busy-wait loop or merge the duplicated getKey calls, but that would change behaviour. In particular it would change how often getKey is sampled relative to update(). That belongs in a separate step. The logic in each switch branch, the MOK/MCANCEL/MCLOSE bit tests and the rectangle geometry all stay as they are.

To verify, I'd check behaviour stays identical. Left soft key, 5 and the third soft key confirm an OK dialog. The clear key cancels or closes. The second soft key skips a story dialog and leaves the paging loop early. Tapping the bottom-left area still behaves like the left soft key. Paging through a long message advances the first drawn line by one page at a time, and clearStepMessage returns it to 0. A good guard is a check that each new constant equals its old literal.